On the settings screen, when fetching the device list fails, the devices card stays hidden behind a spinner forever. The user is stuck in a loading state and cannot see the devices already listed. A failed fetch should end the loading state and show the card again.

DeviceSettingsObserver.invoke shows devicesProgress and sets cvDevices to INVISIBLE on every emission. Only two paths restore the card: the non-Flo success branch and FloDevicesObserver. Any status other than SUCCESS falls into the else branch, which only hides tvDeviceSettingsLabel. So an ERROR emission leaves the spinner showing and the card invisible, with nothing later to undo that. The fix is to check for Status.ERROR in that else branch, hide the progress and make cvDevices visible again. The card keeps its current contents, which are the devices already listed.

LOADING has to keep the spinner, so I match on ERROR alone and leave any other non-success status as it is. SettingsFragment has a similar gap, where the else case does nothing. Its non-success, non-loading statuses should also hide devicesProgress. A test should emit an ERROR after a loading state and check that the progress is GONE and the card is VISIBLE. It should also check that LOADING still shows the spinner.